The PSD reader is out of step with the APIs it calls. Elsewhere, accessors and setters have been renamed and given new meanings; `getSource` on related types, for instance, now returns a node rather than a reader. The reader still uses the old stream accessor and the old setters on the result object. It needs to work against the current APIs again, so that resource blocks, layer arrays and the global resource list still reach the document correctly.

The reader passes `stream.getSource()` into `ResourceReader.readResource` in two places: the block loop bounded by `dataEnd` and the resource loop bounded by `endPos`. Across the project, "source" accessors are being repurposed. In `Context2`, for example, `getSource` now returns a `Node2` instead of a `BitReader`. So I shouldn't rely on the wrapper's `getSource` still meaning the raw input. `getStream()` states what `readResource` actually wants, and that is the accessor I'll use in both calls. A cast or an adapter would only hide the mismatch.

The result object is populated in three layer paths. One is the normal layer list. One is the lights-layer list before seeking to `layersEnd`. The third is the `NodeArrayProvider` block, which also calls `disableLayers(true)`. All three call `setLayers`. I'll switch them together to `prepareLayers` so none is left on the old name. That keeps `disableLayers(true)` immediately after the provider case, so layers handed over from a node block still end up disabled.

The collected `psdResources` array goes through `setGlobalResources`, which I'll replace with `setChannelInfos`. The name looks odd for an array of `ResourceBlock`, and I still need to check in the result class that it really stores the global resources.

A test should read a file that has image resources, a layer section and a `NodeArrayProvider` block. It should check that resource blocks parse from the underlying stream, that layers are present in both the normal and lights paths, that the provider path leaves layers disabled, and that the resource array is what the document later reports.